The EV range-assist "drive on" time and state-of-charge texts in the battery charging presenter each read the same vehicle property twice into separate locals. The second copy adds nullable noise and a redundant check. Simplify these getters without changing what users see.

Right now evRangeDriveOnTimeText reads vehicle?.evRangeAssistDriveOnTime into driveOnTime and again into driveOnTime2. It checks driveOnTime for null and isValidAndNotNull, then also checks driveOnTime2 for null, and formats driveOnTime2.value with TimeUtil.formatTimeStampWitUTCTimeZone. evRangeDriveOnSocText does the same thing, validating driveOnSoc but returning driveOnSoc2?.value.toString(). Because of that safe call, the result could in principle become the literal string "null" instead of the no-data text. The duplicates serve no purpose, and they split validation from use.

I'll drop the second locals and use the validated value directly. Kotlin smart-casts the local after the null check, so driveOnSoc.value needs no safe call, and the extra driveOnTime2 null check goes away. Behavior should stay the same: a valid value is formatted or stringified, otherwise the getters fall back to R.string.Global_NoData. A test should cover a null vehicle, a null property, an invalid property (no-data string), and a valid timestamp or SOC (formatted text).